When a volume file is opened through the memory-mapped I/O manager, loading a record gives back a buffer that does not start at the record. Its data sits at the record's offset in the whole file, so callers that read from index 0 get the file's first bytes instead of the record. Loading a record should give a buffer whose index 0 is the record's first byte, matching what callers expect from the other I/O managers.

Today MMAPBuffer keeps a single MappedByteBuffer over the whole file. load sets its position to the record offset, its limit to offset plus length, marks it, and returns that same shared buffer. Relative reads work, but absolute gets are indexed against the whole mapping, so bb.get(0) reads byte 0 of the file rather than the record. Callers that treat a loaded record as zero-based read the wrong data. The buffer is also reused by the next load or prepare call.

I will return _readWriteBuffer.slice() from load, after the position and limit are set. That gives a view whose index 0 is the record start and whose capacity is the record length, sharing the mapped memory with no copy. Copying into a fresh heap buffer would also fix indexing, but it costs an allocation per load. A slice is also not moved by later repositioning of the shared buffer, and the field's comment should say so. prepareBufferForWrite still hands out the shared buffer, so its "valid until the next call" caveat stays. The test writes bytes 0 through 7, loads length 2 at offset 4, and checks that get(0) is 4 and get(1) is 5. I loop over an IOManager array so other managers can be added later.